The my-rides list adapter no longer builds. It still calls a class-name helper from the old extensions package, and it still uses the old name of the header model's sticky flag. Both have changed elsewhere in the project. The adapter should compile again and behave exactly as before. The sticky header keeps its styling, list header rows never inherit it, and an unknown view type still fails with the adapter's class name in the message.

Today MyRidesAdapter sets the header model's sticky flag to true in bindHeaderView before setData. It resets the flag to false in onBindViewHolder before delegating to super. This is needed because the sticky header and the list row bind the same item object. The flag is probably being renamed on the header model class, so both assignments must use the new property name. The true/false logic and its ordering stay as they are. I'll still check other readers of that flag, such as MyRidesHeaderRowView, which probably need the same rename.

The unknown view type branch builds its message with simpleClassName(this) from app.extensions2. That helper probably no longer exists in that form. HelpListAdapter now reads simpleClassName as a property rather than calling it. I could switch to that property too, but I'd need to confirm its package and receiver. For one error message, javaClass.simpleName gives the same text with no project import. So I'll use it and drop the stale import. With minification the name could look different, but that already held for the helper. A test should check that both branches leave the flag in the right state. It should also check that an invalid view type throws IllegalArgumentException with the adapter's simple name in the message.